The rewarded ad manager class is named RewardedAdManager, which says nothing about it being the AdMob-specific loader. The load, show and paid-event callbacks all refer to it by that name. The class should be renamed so its name reflects that role. Every collaborator should follow the rename with no change in behaviour, so the ad code reads clearly when other networks sit beside it.

RewardedLoadCallback stores the manager and its AdLoadListener as fields typed RewardedAdManager and RewardedAdManager.AdLoadListener. Its constructor takes those same types. In onAdFailedToLoad and onAdLoaded it copies this.manager into a local of that type before building the AdEvent.AdEventParams. Because the class is being renamed to AdmobRewardedLoader, all of these references have to follow it. The fields, the constructor signature and the two locals now name AdmobRewardedLoader and AdmobRewardedLoader.AdLoadListener. Nothing about logging or how params are filled changes. This file only retypes; it doesn't touch behaviour.

The same retyping applies to RewardedInterstitialLoadCallback, to both show callbacks (AdShowListener moves with the class), and to the class that imports AdLoadListener. Since I'm already in those show callbacks and the paid-event listener, I'm renaming the misleading adUnitId/str field to scenario. That value goes into params.scenarioId, while the real unit id comes from the manager. The old PaidEventListener becomes RewardedInterstitialPaidEventListener. Any other file still naming RewardedAdManager needs a look too. No runtime behaviour should shift. The compile is the main check, plus perhaps a test confirming that load success and failure still report the same events with null scenarioId.